The presenter helper that registers an Rx subscription is named `disposeOnDestroy`. That name says when the disposal happens, but the call only adds the subscription to the presenter's disposables. Across presenters and screens, the call should instead say what it actually does. Readers then won't guess at timing, and the helper name will read the same everywhere.

In `BaseBankCardPresenter`, the purchase chain goes through `UtcDates.f1(paymentsInteractor.buyWithCard(...), schedulers)` and `withSingleProgress()`, then is subscribed and passed to `.disposeOnDestroy()`. A comment says the request is tied to the presenter's lifetime by that call. The name bundles two ideas: registering the disposable and the moment it gets disposed. Many presenters, and one activity and one fragment, use the same extension, and `SwitchDeviceErrorConsumer` calls the non-extension form `presenter.disposeOnDestroy(disposable)`. So this is a rename across the codebase, not a local fix.

I'll switch the chained call to `.addToDisposables()` and update the comment so it names the new call. Everywhere else needs the same rename, and the consumer-style call becomes `addDisposable`. The actual disposal point is defined wherever the base presenter implements these helpers, and I still need to check that it is unchanged. A test should confirm that subscriptions registered this way are still cleaned up when the presenter is destroyed.